A freshly constructed GeoVarintReader wraps its empty placeholder stream in an extra buffering layer. The reader already keeps its own read buffer, so that layer only adds allocation and indirection. I want it simpler, with reading behaviour exactly as it is today.

Right now the no-argument constructor builds a BufferedInputStream around a ByteArrayInputStream over an empty array. BufferedInputStream allocates its own internal buffer. Yet the reader already reads in chunks through this.buffer, which is 16384 bytes. Layering buffering over an in-memory, zero-length source buys nothing. I'll assign the ByteArrayInputStream directly. The input field is probably declared as a plain InputStream, but I should confirm it accepts that type. For an empty source both forms return -1 on the first read, so the end-of-data branch in the loop triggers the same way.

In the read loop I'll drop the local chunk alias and use this.buffer directly. count stays the minimum of the buffer length and limit minus position, and position still advances only when read is positive. This is a readability change, not a logic one. A test should check two things. A default-constructed reader hits end-of-data straight away with position unchanged. A populated reader never advances position past limit.